The sign-in screen cannot tell where a user came from. Projects, the More menu, the inbox and onboarding all open it the same way. Each entry point should identify itself, so sign-in can tell them apart for tracking or tailored behaviour. Every existing launch path must still open the sign-in screen.

MyProjectsActivity.navigateToLogin currently calls LoginNavigationActivity.createIntent(this) with only a context, and startActivityForResult runs with LOGIN_REQUEST_CODE. The other callers do the same: NavigationHelper, HomeMoreActivity2020, OnboardingV2Fragment, PayAProCreateAccountFragment and ConsumerInboxFragment. Nothing tells sign-in which screen launched it. I'm giving createIntent a source parameter typed by a LoginSource enum in com.norrino.consumer.account.login. The activity itself now also lives in that package rather than its view subpackage, so every caller's import changes along with the call. Passing the source as a named argument keeps each call readable. An enum is a better fit than free-form strings because it keeps the set of sources closed.

This screen passes LoginSource.projects. Callers without a meaningful origin, such as NavigationHelper and the pay-a-pro create-account flow, pass LoginSource.none. The request code and the slide-up transition stay as they are.

For testing, I'd start from the Home tab with onboarding v2 enabled. Clicking "Sign in" on the onboarding sheet should open an activity that comes up and shows the email input. That proves the moved activity and its new intent still launch correctly.